On the goods comments screen, a failed comments request (a null response) leaves the loading dialog spinning forever. If the failure happens during pull-to-refresh, the refresh indicator also stays on and the screen stays in a "refreshing" state. A null second response crashes the screen. A failed load should end cleanly: dialog gone, refresh stopped, no crash.

Loading happens in two steps. The first getGoodsComments call only reads the count from the head, then calls loadAllData. When that first response is null, nothing happens: loadDialog stays up, and mRefreshLayout keeps refreshing with mIsRefreshing still true. The second callback does dismiss the dialog. It then calls getData().size() directly, so a null response throws. I'll add an else branch to the first callback that dismisses the dialog, calls setRefreshing(false) and clears mIsRefreshing. In the second callback I'll check for null before touching the data and reset the same refresh state.

I'm deliberately leaving visibility alone on failure. Emptiness here is decided from the second response's data size, not from a null first response, so a failure shouldn't switch to text_noList. That differs from CommodityReviewActivity, and I'm not changing it. A test should feed null to each callback and check three things: the dialog is dismissed, the refresh state is cleared, and there is no crash.